The filter sheet passes its dismiss and open-dialog callbacks into two composable calls through explicit casts to ya.a_2. These casts add noise and could fail at runtime if the callback types change. The calls should work with the callbacks as they are, with no cast, and behave the same.

In FilterSheetContent, onDismiss is handed to p2.b_2.a and onOpenDialog to b1_2.a, and each is cast to ya.a_2 at the call site. Just before each call the composer remembers the same value through composer.D. The casts suggest the declared type of these callbacks did not line up with what the callees expect. With other files also changing, the variables or the callee parameters probably now carry the function type directly. If so, the casts add nothing, and they would hide any real mismatch until runtime. I still need to confirm where these callbacks are declared.

I am dropping only the casts. The other arguments stay as they are: the x0.b_2.b lambda for FilterSortComposable, the modifier chain, sortIconContent, and the composer flags 384/2 and 196608/28. I prefer this to wrapping each callback in a new lambda, because a new lambda would cost an allocation on every recomposition and would stop matching the value that was remembered. After the change, the file has to compile without any cast. A test should check two things: dismissing the sheet still runs onDismiss, and tapping the sort icon still runs onOpenDialog.